In the sports printing test, the final tap on the print button on the sheet does not always go through. The button only takes one tap a second, and the test taps it again too soon after earlier taps. The test should reliably reach the printed bitmap.

The print test opens PrintActivity and taps the football pick. It then opens SportsPrintActivity, picks a date row and waits for "Leeds - Fulham". Next it clicks tv_print_football_pick and waits for "PRINTER bitmap " in the printed output. The sheet's button probably goes through FastClickUtils, so a tap within a second of the previous one is dropped. Whether the print happens then depends on how long the earlier steps took, so the test is timing-dependent. The slip tests already handle this with a Thread.sleep(1000) before the click, but that sleep is copied by hand in several places.

Rather than adding another inline sleep, I'll put a tap helper in SportsTestSupport that sleeps a second and then clicks. I'll use it for every throttled button: here, in the booking test, and in SportsSlipTest and SportsSlipRulesTest. That lets connectPrinter and buy drop their own sleeps. Because tap throws InterruptedException, this test method needs to declare throws. The test stays pinned to the printer actually receiving a bitmap.